The follow field on `ArticleItem` is named `followPosition`, but it holds the author's follow status as a 0/1 flag, not a position in a list. The name misleads anyone reading the follow and analytics code. It should be renamed to describe what it holds, with no change in behaviour.

`ArticleFollowObserver` writes `item.followPosition`: it sets 0 when the reported status is 0 and 1 for any other status. `click()` reads the field to build the DiscoverFollow_TalentSubscibe event suffix, sending 1 when the field is 0 and 0 otherwise. In `ArticleItem` the same field is passed to `followButton.setFollow` when `data.isRec == 1`. The word "Position" is confusing here because the class also has a real `item.position`, and that one feeds the Sequence event. A reader could easily mix the two up.

I'll rename the field to `followState` everywhere it appears: the declaration, the `setFollow` call, the observer's assignments, the `click()` read, and the comment above the status branch. The values written and the inverted mapping in `click()` stay exactly as they are. Other readers of `followPosition` elsewhere in the package still need a search, because the field is package-private. A test only needs to show that the click event suffix is unchanged for status 0 and for a non-zero status.